Each time a ringtone or voice clip is played while the previous player is idle, a fresh media player is created and the old one is abandoned without being freed. Repeated alerts can exhaust native audio resources. Separately, operator detection from the SIM's IMSI overwrites an operator value of 4 that was already set, giving the wrong carrier.

The ringtone method and payRingtone both guard on mMediaPlayer being null or not playing, then assign a new MediaPlayer. When the old instance exists but has finished or stopped, it is dropped without release(). Its native resources then stay held until garbage collection, if they are freed at all. The fix is to release the existing instance, when it is non-null, just before building the replacement, inside the existing try. I prefer this to nulling the field, which is what the service side used to do and which leaks in the same way. Releasing an already-released or errored player should be harmless, but I will keep the call inside the try anyway. Stopping the player is a separate path and does not change here.

In the operator lookup, the IMSI prefix mapping runs whenever getSubscriberId() returns non-null. An OperatorsName of 4 arrives before this check, probably from an earlier determination in the method, and the prefix branches can overwrite it. Adding OperatorsName != 4 to the guard keeps that value. I still need to check where 4 is assigned. Tests should cover repeated playback without a growing player count, and an operator value of 4 that survives an IMSI starting with "46000".